ReportActivity no longer compiles against the updated base classes and contracts. The view contract now exposes the category id, content, source id and source type as Kotlin properties. The base activity's click-view hook now returns a nullable Array<View>. The report screen needs to implement these again, with the same behaviour it has today: the category is picked from the checked items, and content is still required for the "other" category.

Right now ReportActivity overrides getCatId, getContent, getSourceId and getSourceType as functions. getCatId walks `list` and returns the type of the first checked binder, or otherBinder's type if none is checked. getContent returns the trimmed text of report_et. getSourceId and getSourceType return sourceCatId and sourceCatType. The contract and base types have moved to Kotlin properties; CommentActivity already overrides `sourceId` and `sourceType` as vals, and the new column fragments override `sourceId` and `sourceCode` as vals. So these function overrides no longer match anything. The same goes for getClickViewArray declared as Array<out View>: the new fragments override it as Array<View>?.

I'm turning each getter into an `override val … get()` with the same body. That keeps the values computed on every read. getCatId has to stay dynamic because the checked state changes. Stored vals initialised at construction would freeze the wrong values, and the view lookups would run too early. The click handler must now read `catId` and `content` as properties. The empty-content check for the other category is unchanged, including the case where nothing is checked. I'll change the return type of getClickViewArray to Array<View>?; arrayOf with the title bar view should still infer Array<View> there, but that's worth confirming when compiling. The presenter probably reads these members as properties too, so it needs a look. A test should confirm that catId falls back to otherBinder's type when nothing is checked and that empty content then shows the toast.